Several Robolectric test classes each carry their own copy of the same routine: measure a RecyclerView, lay it out at a fixed size, and fetch the item view at a given adapter position so a test can click it. The copies differ slightly, one is inlined, and any fix has to be repeated in each. These tests should share one helper so that row lookup behaves the same everywhere.

Today VideoTest has a private tap(list, row) that calls measure(0, 0), lays the list out at 0, 0, 800, 2000, then force-unwraps findViewHolderForAdapterPosition(row) and clicks the itemView. ScreensTest splits the same work into laidOut and row. AppStartTest inlines it. The duplication is the problem. I'll put one row(list, index) helper next to linkRequest in the host package and import it as host.row. It returns the item View rather than clicking it, because ScreensTest needs the row without a click. Callers then just append performClick(). In VideoTest, tapStation and the home-with-video test switch to it. One thing needs care: tapStation's parameter is also named row, the same name as the imported function. I need to check that Kotlin still resolves the call row(list, row) to the function. It probably does, since an Int isn't invocable, but the compiler should confirm it.

A subtle edge case is in ScreensTest. Its "more" test used to call laidOut before reading childCount, and the row lookup is what now lays the list out. So row(list, 1) has to run before the child texts are read, otherwise childCount may be zero. The helper must keep the exact measure/layout dimensions so the existing assertions still pin down the same behaviour, and the !! failure stays the signal for a missing row.